Several adapters and fragments store a freshly created object in a local variable and return it on the very next line. The static-analysis "unnecessary local before return" warning flags these spots and clutters the reports. Return the values directly, with no change in behaviour.

In DocAdapter, newView inflates R.layout.local_file_doc_item into a local View and then returns it. The next method, which reads its cursor from getItem(position), does the same with a FileItem built from the FILE_PATH column. Neither local is read, changed or logged between assignment and return, so each one is just noise that the analyzer reports. I'll return the inflate call and the new FileItem(filePath) expression directly. Inflation still passes a null root, and the cursor lookup stays as it is, so behaviour is identical. I keep the existing comment about only the path going into the FileItem.

The same pattern appears in the audio and upload adapters and in several fragments' onCreateView and loader creation, so I'm clearing it across the board rather than file by file. Other files probably have more instances that still need a look. No new test is needed; existing UI and adapter behaviour should stay unchanged, and a clean compile is enough to confirm it.